The announcement list screen still gets its localized strings (the toolbar title and the empty-state message) from LanguageManager. The rest of the app is moving string lookups to ResourceStrings. This screen should use that same source, so its text stays consistent with the other screens and it no longer depends on the old lookup path.

AnnouncementListActivity reaches LanguageManager.getString2 in two places. The first is in onCreate, which sets the toolbar title from "ob_common_announcement". The second is in the list-loading branch, which calls loadingView.showState(3, ...) with "ob_common_no_data" when there is nothing to show. Other screens are being switched to ResourceStrings.getString2 with the same keys, including InternalMessagingFragment, MarketListFragment and the status-text map in TextUtil. Leaving this activity on the old helper would keep a stray dependency. I'm only swapping the import and the two call sites. Keys, the state code 3 and the control flow all stay as they are.

I'm assuming ResourceStrings.getString2 takes a key and returns a String the same way the old method did, because the other call sites use it in the same positions. Its fallback for a missing key still needs a look. A test should check that the toolbar title resolves "ob_common_announcement" for the current language. It should also check that an empty result shows state 3 with the "ob_common_no_data" text.